The launch-configuration migration code has naming slips that make it harder to read and search. The helper that recovers a device-core ID from the old device and core attributes starts with a lowercase "b" after "get", so it breaks camelCase. A lambda parameter misspells "descriptor", and the Optional that holds the matching core is named after the stream operation instead of what it holds. Clean these names up so the code reads and greps cleanly. Migration behaviour must not change: the same configurations resolve to the same IDs or are cancelled exactly as before.

In the S32 debugger migration entity, when the stored device-core ID is empty, migration falls back to getbackwardCompatibilityDeviceCoreId. That helper reads the device and core attributes from the working copy and asks the device registry for the cores of that device. It filters for one whose name equals the stored core name, takes findAny, and returns its ID. It returns an empty string if no core matches or if the matching core's ID is empty. The logic is fine. The trouble is only the names: the method name is miscased, the lambda parameter is spelled coreDiscriptor, and the Optional is called findAny, which reads like a call rather than a value.

I'm renaming the method to getBackwardCompatibilityDeviceCoreId, the parameter to coreDescriptor, and the Optional to matchingCore. I'm not reworking the stream, for example by collapsing it into map and orElse. That would change how the code reads without any need, and it would blur a rename-only cleanup. The findAny ambiguity when several cores share a name stays as it is, and the comment already documents it. The method is private static, so its only caller is the fallback branch in this same class, and that call has to be updated along with it. I should still grep the project to confirm nothing reaches it by reflection.

Related files need the same kind of tidy-up in the same pass. The abstract base names migrate's first parameter attributeId, which I'm changing to sourceId. The archetype condition uses the single-letter local s, which becomes settings, and the local type becomes archetype. The PNE constant has a malformed NON-NLS marker with a space after the slashes, which I'm correcting. None of this should change behaviour. Any existing migration tests should still pass unchanged. A useful check is a configuration carrying only the device and core names: it should resolve to the same ID as before, and it should still cancel when the name is unknown.